The code reaches shared singletons in two ways. Utilites, Alert and UrlAPIs each expose an instance and also a getInstance() wrapper, and callers mix the two. The current user's config is read through getUserConfig() in some places and through userConfig in others, such as the menu adapter. I want one Kotlin-style way to reach each of these, used the same everywhere, with no duplicate accessors.

In the chat conversation adapter, the bind code reads getUserConfig().userid, parses it with toInt, and compares it to the message's sender to choose the own-message layout. The sender avatar is built through Utilites.getInstance(), first with the background-colour transform and then with the circle transform. Neither behaviour needs to change. Only the way these objects are reached does, so I'll switch to userConfig and Utilites.instance. The comparison and the transform order stay exactly as they are. The comment about a non-numeric userid leaving the row only partly bound is outside this cleanup.

The companions in Utilites, Alert and UrlAPIs each have a getInstance() function. I'll remove it and keep a plain val instance. Alert's instance becomes public, because BaseActivity has to reach it. Every caller has to move in the same step: bottom_navigiation, the notification, lesson, search and menu adapters, BaseActivity, Privacy, terms_and_condition, the Koin network module, and the API callers. Dropping @JvmField means Java would go through Companion.getInstance(), so I still need to check for Java callers. Whether getUserConfig itself should be removed in splash also still needs a look. The real check is that the project compiles and that own and other messages still render with the same layout and avatar.